The avatar row in this adapter loads its head image through a Glide chain of unclear one-letter calls (l.c, .a, .j, .d). This is hard to read and maintain. It should use Glide's ordinary named calls, with the same placeholder, error image, circular crop and target view as today.

In convert, the head image is loaded with l.c(context), then .a(url), .j(R.drawable.head_pic), .d(R.drawable.head_pic), .a(new CircleTransform(context)) and finally .a(the turnHead ImageView). Because of the overloaded .a, I can't tell what each step does without tracing it. I'm reading j as the error drawable and d as the placeholder, so the readable chain is Glide.with(context).load(url).error(head_pic).placeholder(head_pic).transform(CircleTransform).into(view). Both drawables are head_pic here, so swapping those two would not change what shows, but I want the mapping consistent with the other adapters. I'm keeping the adapter's context field as the comment says, and not moving to the item view's context.

The same pattern repeats across other adapters and activities, so I'm converting them all together. Some pass a BitmapTransformation array, and one passes a drawable instead of a resource id. Any remaining uses of the old calls and imports still need a look. A check should confirm that the placeholder shows while loading, head_pic shows when the URL fails, and the loaded avatar is cropped into a circle.